When the system recreates the ticket details screen, for example after a configuration change or process death, the app breaks. The screen needs a no-argument constructor, and the ticket id and priority are lost. The screen should come back showing the same ticket and priority.

TicketDetailsFragment takes ticketId and priority as constructor properties. Android recreates fragments through a no-argument constructor, and this class has none. Even if it did, plain fields would not survive. onViewCreated unwraps ticketId with !!, and the priority label reads the priority field, so a recreated screen has nothing to show. I will give both parameters defaults, so a no-argument constructor exists. An init block writes them into the arguments Bundle under "ticket_id" and "priority", but only when a ticketId is passed. That way a recreation with no arguments does not overwrite the restored Bundle. Both properties then read from arguments. This matches what I am doing in ChecklistSummaryFragment.

ticketId reads arguments?.getInt. If the arguments are missing, it returns null and the !! fails as it does today. priority uses requireArguments, so it throws if the arguments were never set. One catch: passing a null ticketId leaves priority unsaved too. A test should recreate the screen and check that the same ticket and priority label come back.